Two faults on the settings screen. First, when a rider flips the work-status switch and the request fails at the network level, the screen should say so ("网络出了点小问题") and keep showing what the server still holds: switch on, status "工作", saved remind flag true. It must not drift to a state the server never accepted. Second, voice broadcast leaks speech engines. Each attempt to turn it on creates a new TextToSpeech, but the earlier one stays alive, and the last one outlives the screen. Engines should be released when replaced and when the screen is destroyed.

Today the remind switch test covers only the happy path: the server answers, the snack says "开始工作", status becomes "1" and RequestOrderService starts. I don't know for sure what SettingActivity does when the call fails. Probably the switch has already flipped locally, and nothing puts it back or tells the rider. The intended behaviour is to show the network snack and leave the switch, the "工作" label and Hawk's "remind" flag as they were before the tap. In the test I'll make the fake server fail by setting server.status to 0.

For speech, switchSpeechOn builds a TextToSpeech and runs the voice-data check. The first attempt reports CHECK_VOICE_DATA_FAIL and the second reports PASS. Probably the activity just overwrites its field with the second engine, so the first one never gets shutdown(). No onDestroy shuts down the current engine either. The fix is to shut down any existing engine before creating a new one, and to shut down whatever engine is current when the screen is destroyed. That is better than keeping one engine for the whole screen, because each data check needs a fresh connection.

To prove the destroy path, the test has to drive the lifecycle. openLoaded only hands back the activity, so this test will build the screen through an ActivityController instead. It will wait until the profile has loaded and the remind switch shows checked, then end with pause, stop and destroy. Turning speech off by a click must not shut the engine down by itself: the last instance should still be live after the off click, and only destroy releases it. The onDestroy path must also cope with no engine having been created at all, so it needs a null check.

What the tests pin down: after a network failure, remind stays checked, work_status reads "工作" and Hawk "remind" is still true. The first TextToSpeech instance is shut down once the second attempt starts. The last instance is not shut down before destroy and is shut down after it.